The playback error and event notification methods check the provider's connection for null and then use the field again. If the connection is closed on another thread between the check and the use, notification can fail with a NullPointerException. Each notification should work against one consistent connection.

In notifyPlaybackError and notifyPlaybackEvent, the code reads the connection field once for the null check and reads it again when it dispatches to connection.eventListeners. If a disconnect clears the field in between, the second read can return null and the dispatch throws. This is probably reachable, since playback errors and events likely arrive on a different thread from the one that opens and closes the connection. I'll copy this.connection into a final local at the top of each method and use only that local afterwards. The local shadows the field, so the check and the dispatch see the same reference.

I'm not reaching for synchronization or making the field volatile. Locking around listener dispatch risks deadlock when a listener calls back into the provider. Making it volatile still allows two different reads. If the connection closes during the method, listeners on the old connection still get this one notification, and I accept that. Other methods in the class that read connection twice probably need the same look. A test should close the connection while a notification is in flight and assert that nothing throws. Without a connection, there should still be no log line and no dispatch.